The native-library loader should plug into ReLinker, not into our own loader interfaces. At present it implements a local installer interface and logs through a separate loader class. Because of that, it cannot be passed to ReLinker as an installer, and its lookup messages don't go into the ReLinker instance's log. We want the loader usable as a ReLinker installer, with the APK lookup logging through the ReLinker instance in use. The aim is one loading path and one log stream for native library resolution.

At present NativeLibraryLoader implements a LibraryInstaller interface. Its static findLibraryEntry takes a NativeLibraryLoader2 and calls the static NativeLibraryLoader2.d to log "Looking for %s in APK %s...". It walks the base APK and then the splits, trying ABIs in array order. Opening the zip and looking up the entry each get up to five attempts. On a hit it returns an ApkLibrary with the ZipFile still open.

I want the class to implement ReLinker.LibraryInstaller, so installLibrary has to take ReLinker's signature: context, abis, mapped name, destination and a ReLinkerInstance. I could port the whole copy-and-verify logic into this class. The simpler route is to delegate to ReLinker's own ApkLibraryInstaller. That keeps this class as a thin adapter, and the extraction behaviour stays whatever ReLinker already does. The parameter of findLibraryEntry becomes a ReLinkerInstance, and the log call becomes forLibrary.log with the same format and arguments. The forLibrary.getClass() call sits before the log, so a null instance fails there rather than at the log call. I leave that as it is.

Every caller of findLibraryEntry has to pass a ReLinkerInstance now. I still need to check which code uses LibraryInstaller or NativeLibraryLoader2, so that nothing is left half-converted. This matches other migrations to library interfaces in the project, such as the proto enum checker moving to Internal.EnumVerifier. A test should check that installLibrary hands its arguments unchanged to ApkLibraryInstaller. It should also check that findLibraryEntry still picks the first ABI present and logs through the given instance.